Native ad content cannot be used today. The ad data class takes no content, and every getter for title, body, advertiser, action text, image, media view, click listener and clickable views throws a NullPointerException. As a result, any code that renders a native ad crashes. The class should hold what the ad network supplies and return it.

Right now AdViewData has no state at all, and each of its eight getters simply throws a NullPointerException. Any renderer that asks for a title or image fails at once. That leaves the class as a shape with no content, and nothing can build a populated instance. I'll give it a primary constructor with one private val per field and have each getter return its value. I'm keeping the explicit getX() functions instead of switching to public properties, because callers probably use those names and the signatures should stay as they are.

Every parameter gets a default: empty strings for the text fields, null for image, mediaView, clickListener and clickableViews. That way an adapter only passes what the network actually provides. Call sites that construct AdViewData() with no arguments still compile and now get empty values where they used to crash. A test should check that a default instance returns "" and null without throwing, and that supplied values come back unchanged from their getters.